The enums EmsChannel and ReadState expose getEntries() as an EnumEntryList from the enumlist package. Callers want it typed as Kotlin's standard kotlin.enums.EnumEntries, so the entries can be used wherever that type is expected without a separate list type.

Right now EmsChannel holds a private static $ENTRIES typed as EnumEntryList. It is built once from values() through e_2.M, in declaration order, and getEntries() returns that same instance on every call. ReadState does the same thing. The problem is only the declared type. The value is meant to be the standard entries list, but it is published as a project-local EnumEntryList, so it doesn't fit code that expects EnumEntries. The fix is to retype the field and the getEntries() return type as kotlin.enums.EnumEntries and replace the import. I am not adding a wrapper or a conversion at each call site.

Construction and caching stay the same. One thing I still need to check is that e_2.M's return type can be assigned to EnumEntries. Other enums that use EnumEntryList probably need the same edit, and callers that name EnumEntryList need to be updated. A test should confirm that getEntries() matches values() in order and returns the same instance each time.